The identification form reuses the country/city layout, so its submit handler has to read fields by generic slot names such as firstEditText and citySpinner. This makes it easy to read the wrong field. The binding should expose the form's inputs under the names the handler actually uses: mother name, father name, serial, number, birthplace and nation.

Right now CountryCityBinding exposes generic public fields, including firstEditText through fourthEditText, citySpinner and countrySpinner, plus getRoot. The identification flow uses the same layout, so any code that reads mother's name or serial number has to know which slot holds which value. The fragment side is getting matching renamed properties such as motherName and serial, so the view side should line up with it. I will add plain getters to the binding: getMotherNameInput, getFatherNameInput, getSerialInput and getNumberInput for the four TTextInputEditText fields, and getBirthplaceSpinner and getNationSpinner for the two AppCompatSpinner fields. Each one returns the existing non-null field, so every getter is marked @NonNull.

I prefer getters over renaming the fields or adding a second layout. The country/city screen still depends on the current field names, and getters leave that screen and getRoot unchanged. The mapping is purely positional: first is mother, second is father, third is serial, fourth is number, city is birthplace, country is nation. A test should bind the layout and check that each getter returns the same instance as its slot field.